Case 16 of DispatchTask fails. It casts its receiver to a component-activity type that isn't the one callers pass, and it attaches its callback through a helper field instead of the activity's lifecycle. So the configuration and back-press wiring never gets registered reliably. The case should cast to the real AndroidX types and register on the activity's lifecycle.

Right now case 16 treats this.receiver as androidx.activity.a and stores it in an ActivityBase variable. It treats this.argument as androidx.activity.e. Then it adds a LifecycleCallbackAdapter via componentActivity.helper.addListener. Those type names are unclear and probably don't match what the call sites hand in, so the cast or the helper lookup can fail. I'll cast the receiver to androidx.activity.ComponentActivity and the argument to androidx.activity.OnBackPressedDispatcher. Then I'll register the adapter with getLifecycle().addObserver, which is the standard observation path, rather than look for a custom helper.

The getClass() null check stays, as do the adapter's arguments (provider, 0, activity). LifecycleCallbackAdapter must work as a lifecycle observer for addObserver to accept it, so I still need to check its supertype, and the callers that enqueue case 16 with these objects. A test should dispatch case 16 with a real ComponentActivity and dispatcher, then assert that one observer gets added to the lifecycle and that a null receiver throws.